The method and parameter names on the bill view model do not describe what the methods return. Price filters are called "nearby" and take latitude and longitude. A commission lookup is called getBalance. A parent reference lookup is called getNetworkName. A service id lookup is called getRegionIdByName. Several arguments carry names such as year, month, region_id or country_id that have nothing to do with the values passed in. This misleads anyone writing or reviewing screens that use the view model. The names should match the underlying session lookups, and every screen should keep working exactly as it does now.

Each of these view model methods is a one-line pass-through to getSession(), and the session method names already say what the data is. getTopUpClassesNearby(latitude, longitude, networkName) forwards to getTopUpClassesInPriceRange. getOffersNearby forwards to loadOffersByPriceRange. getBalance(bill_id, provider_id) forwards to getCommission. getNetworkName(search, lang, categoryName) forwards to getParentReference. getRegionIdByName forwards to getServiceIdByName. getOffersYM takes year and month but passes them as the first two filters of a line/card/offer lookup. getOffers takes region_id but passes it to getOffersByServiceAndPaydType, which expects a paid type. getRegions takes country_id but forwards it to getRegionsByServiceId. The behaviour is fine. The names are the problem, because they look copied from a location or geography template and were never adjusted.

I want each view model method to carry the same name as the session call it wraps. That means getTopUpClassesInPriceRange, getOffersInPriceRange, getCommission, getParentReference and getServiceIdByName. The parameters should take their names from the domain: maxPrice and minPrice, serviceName, paidType, serviceId and regionId, and lineType, cardType and offerType. The Javadoc on the commission lookup needs the same fix, so it says the value is keyed by service and region id. I considered the other direction, renaming the session methods to match the view model. That would spread the wrong vocabulary further. I also considered keeping the old names as deprecated wrappers, but every caller is inside the app, so updating them directly is simpler and leaves no dead aliases.

The argument order I forward to the session stays exactly as it is today. For the price-range methods the first parameter is now named maxPrice and the second minPrice, which follows the slots the session call receives. The callers are not consistent here. One TopUpFragment passes (maxPrice, minPrice, provider), while another passes (min, max, deskripsi). OffersFragment passes (min, max, ...), and BillOffersFragment passes lat and lng. I still need to check the session's actual ordering and those call sites. The new names make any mismatch visible, but fixing argument order would change behaviour, and that is a separate matter from this rename.

The callers have to follow the new names. That covers the three TopUpFragment variants, OffersFragment and BillOffersFragment for the price-range calls. ConfirmPaymentActivity needs getCommission in updateAmounts and getServiceIdByName in two places. ConfirmSimActivity uses getServiceIdByName for its two-step region load, and CheckInternetActivityYM calls getParentReference. The comments in CheckInternetActivityYM name getNetworkName, and BillOffersFragment describes a "nearby search". Those should be reworded so they do not point at names that no longer exist. getTopUpClass, getOffer and the delegate-based methods are already named correctly and stay as they are.

Since this is a pure rename, a test should pin down delegation. With a mocked session, each renamed view model method should call the matching session method once, with the arguments in the same positions as before, and return its LiveData unchanged. That guards against a parameter swap slipping in during the rename, particularly on the two-double price-range methods, where swapped names would still compile. Beyond that, the project simply needs to compile with no remaining references to the old method names.